On the money record screen, if loading the next page fails, the page counter has already moved forward. The next pull-up then skips that page, and some records never appear. A failed load-more should leave paging where it was, so retrying asks for the same page.

Right now onLoadMore increments pageIndex before sending the request for the current type. The comment there even says it is not lowered again on failure. The failure branch in handleMsg finishes the refresh and load-more animations, hides the progress, and then reads the failure reply inside a try block. Nothing there touches pageIndex. So one failed request permanently advances the cursor by a page. I could move the increment into the success path instead. That would mean changing every case in the switch, and probably every success handler. Undoing it in the single shared failure path is smaller.

I guard the decrement with pageIndex > 1. A failed pull-to-refresh probably runs with the index already at its first page, and this keeps it from going below 1. I also update the onLoadMore comment. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failed refresh leaves the index at 1.